The update code's result types are being renamed and regrouped. The shared result class, its nested error type and the reserved-update result type now carry new names. UpdateActivity still refers to the old names, so it no longer compiles against the reworked update package. The activity needs to follow the new naming while behaving exactly as it does today, both in the failure popup and in handling reserved updates.

Today UpdateActivity imports UpdateTaskResult and passes UpdateTaskResult.UpdateError to showFailedPopup. Its reserved-update listener casts the task result to ReservedUpdateTask.ReservedUpdateResult and switches on the nested ReservedUpdateStatus. The update package is being reorganised around a shared UpdateResult type. In UpdateCheckTask, for example, the download status enum becomes ResultStatus, and the overrides become handleCancelled and handleFinished, both taking an UpdateResult. The error type now lives as UpdateResult.UpdateError, and the reserved result is ReservedUpdateTask.ReservedResult. The activity has to follow these renames or it will not build.

I'll import UpdateResult.UpdateError directly so showFailedPopup can take a plain UpdateError. I'll also rename the cast, the parameter and the status type inside handleReservedResult. The activity already uses an UpdateResult enum (UpdateResult.Updated), so I need to check that the import of the nested UpdateError doesn't clash with it. Importing only the nested class seems the least risky choice.

Behaviour must not change. The guard on updateTask != task, the null check and the switch cases such as Success should stay as they are. That holds only if ReservedUpdateStatus keeps the same constants after the rename, and I'll confirm that in ReservedUpdateTask.

For testing, the main check is that the app compiles. Beyond that, a reserved-update success should still set updateResult to Updated, and a failure should still pass its error through to showFailedPopup.